The home immersive video tab factory no longer compiles against the current feed and framework APIs. The surrounding code has moved on in several ways. The tab factory contract now exposes the feed type through a getter method rather than a property. The Jigsaw engine parameter no longer takes a null for its third argument. The helper the factory used to attach arguments and event parameters to a new fragment is being replaced. The factory needs to build again against these APIs. Its behaviour must stay the same: the same feed type, category, immersive query parameters and fragment arguments.

Right now HomeImmersiveFragmentFactory overrides feedType as a property. It builds a JigsawCoreEngineParam with 14, CATEGORY_ID, null and two false flags. It calls FragmentArgsHelper.attachArguments to attach the incoming args and an EventParamHelper built from parentParamHelper and fmKey before calling requireArguments(). TabFragmentFactory now seems to declare the feed type as a function, so the property override no longer matches and I turn it into getFeedType() returning FeedType.HOME_IMMERSIVE_FEED. In the stub feed creator, the third engine parameter is now named categoryParameter and receives a String, so null probably isn't accepted any more. I'll pass an empty string instead, which matches how that creator defaults a missing topic id to "".

For attaching arguments, BuzzFragmentUtils.addEventParams looks like the matching entry point. It takes the fragment, the args and the EventParamHelper. I'll switch to it and drop the FragmentArgsHelper import. The existing comment still applies: arguments have to be attached before requireArguments(), which throws when none are set. So the call has to stay first inside the apply block. I should still check that addEventParams really attaches args even when they arrive empty, and doesn't only merge event parameters. If it only merges, requireArguments() would throw. In getStringByRes I'll use the applicationContext property rather than calling getApplicationContext() directly. It is the same call, written as Kotlin property access.

I'm not altering the query extras, "video_immersive_direct" set to "vertical" and "mode" set to "video_immersive", or the ACTION_BAR_STYLE and immersive_style arguments. A test should create the fragment and check a few things: requireArguments() does not throw, ACTION_BAR_STYLE equals BuzzActionBarStyle.V2.name, immersive_style is 1, and the event param helper is reachable. It should also check that the engine param carries both query extras and an empty category parameter, not null. Finally, getFeedType() should return HOME_IMMERSIVE_FEED.